The latest-score use case for a cricket match fails when it is built with the app's real repository. It only works with one specific repository implementation and hands back a wrapped object rather than a usable flow of scores. Callers should be able to run it with the production repository and collect live score updates for a match.

Today `run` casts the injected `Repository` to `MatchesRepositoryImpl`. Any other implementation, including the repository the app actually wires in, therefore throws ClassCastException before anything is fetched. When the cast does succeed, the method builds a `LatestScoresCollector` with a trailing null argument and wraps it in `qe.l`. That wrapper's purpose is unclear, and callers can't depend on it being a `Flow` they can collect. `$completion` is never used, and the wrapped collector is returned directly as the result.

I'm switching the cast to `ProfileRepository`, which is the repository that serves live scores. I'm also dropping the extra null argument and returning the collector's own cold flow instead of the opaque wrapper. The `Flow` type parameter then matches what actually comes back. The cast still means a mismatched repository fails at runtime, and I'm keeping the comment that says so. `LatestScoresCollector` probably needs its constructor and a flow-producing method changed to match; I still need to check that. A test should feed a mock backend response through a real `ProfileRepository`. It should check that the request path contains the match slug, and that the first emitted score carries the expected info text and team score.